Several files import utilcode's `LogUtils` and `BarUtils` under made-up aliases, such as `AccessLogger` and `SystemBarHelper`. The aliases hide which library class is actually being called. They also make the code hard to search and read, and they don't match how the rest of the project refers to these utilities. The fragment, its activity, the orientation helpers, the bottom-sheet behavior, the base dialog, the PTZ fragment and the Flutter fragment should all refer to these helpers by their real class names. Behaviour and log output must not change at all.

The access play fragment imports `com.blankj.utilcode.util.LogUtils as AccessLogger` and `com.blankj.utilcode.util.BarUtils as SystemBarHelper`. The inset listener uses `SystemBarHelper.getStatusBarHeight()` as the second candidate for the status bar height, where the smaller positive value wins. It also uses `SystemBarHelper.getNavBarHeight()` as the fallback when the navigation bar inset bottom is 0. The layout-swap and offset code logs through `AccessLogger.d` with tags such as "AccessLayoutSwap", "AccessPlayTrace" and "AccessWindowOffset". Nothing here is broken at runtime. The problem is readability: someone reading `SystemBarHelper.getNavBarHeight()` could reasonably assume it is a project class with its own policy. In fact it is plain `BarUtils`.

The aliases were probably introduced to make the call sites look domain-specific. But the same `AccessLogger` alias is also used in files that have nothing to do with access, such as `BaseDialog`, `Ep2FlutterFragment` and `OSVPPtzPortControlFragment`. That spread is what makes the naming misleading rather than helpful.

One alternative is a real wrapper object, for example an actual logger class. That would add indirection and a new type just to keep a name. Another is keeping the aliases and documenting them. Neither addresses the complaint. Dropping the `as` clauses and using `LogUtils` and `BarUtils` directly is the smallest change that restores clarity, and it leaves every argument, tag and message untouched.

The work is mechanical, but I need to be thorough. Every file that declares the alias needs its import changed and every call site renamed in the same pass. If a file keeps an alias import while its call sites are renamed, or the reverse, it will fail to compile. The fragment, activity, orientation listener, orientation transition, bottom-sheet behavior, base dialog, PTZ fragment and Flutter fragment all use `AccessLogger`. The fragment is the only one of those that also uses `SystemBarHelper`. Other files may carry the same aliases, so I should grep the whole project for `as AccessLogger` and `as SystemBarHelper` and leftover references afterwards.

I also need to check whether any of these files already has an unaliased `LogUtils` import, or a different class named `LogUtils` or `BarUtils` in the same package. If so, a duplicate or conflicting import would break the build or silently switch to a different class. `Ep2FlutterFragment` also imports `android.util.Log`. That doesn't collide with `LogUtils`, and `LogUtils.log(Log.DEBUG, …)` stays as it is.

The inset logic must keep its exact semantics. The comments describe the intended behaviour: the smaller of two positive status bar heights is used, and a hidden status bar counts as 0. For the navigation bar, only a visible bar whose inset bottom is 0 falls back to the helper height. Only the receiver name of those calls changes, not the `takeIf { it > 0 }` or the surrounding conditions.

There is no new behaviour to test. The real check is that the project compiles. If there are existing tests of the inset computation or the layout swap in the fragment, they should pass unchanged. A quick manual look at logcat should show the same tags and messages, and status and navigation bar padding should be the same in portrait and landscape.